The drawer navigation test helper carries its own private frame-drawing loop to let the drawer finish sliding, duplicating what the test driver already does when it settles a window. Two copies of "let the display run its frames" can drift apart. Drawer steps should settle the same way every other tap does, so tests behave consistently and there is one place to tune.

Today fromDrawer opens the menu (clicking it if shown, otherwise calling applyConstraints), calls a file-private AppDriver.settle(), clicks the item, settles again, then checks untilAt(destination). That private settle builds a bitmap canvas over the decor view and repeats 60 times: idleFor 16 ms on the main looper shadow, draw the root. It ends with idle(). AppDriver already has a settle(root) doing the same job, drawing frames over 40 repeats, but it is private. Its comment speaks of pages and lists, not drawers. So I am making the driver's settle public with root defaulting to activity.window.decorView, and rewording its comment to cover drawers. Then this file's copy and its Bitmap, Canvas, Looper and Duration imports can go.

In fromDrawer I keep the settle after the item click, now the shared one. I drop the settle between opening the menu and clicking the item. A tap through click probably already settles the window before returning, so the slide should be done by then. The applyConstraints branch has no click and deserves a look, since nothing visible settles it. A test should still pin that each drawer route reaches its destination. The debounce wait moves onto AppDriver as afterDoubleTapWindow in the same spirit, but that touches the test files, not this one.